In the cleanup scheduling for persisted notifications, the local that holds the captured domain name is called `entityStore`. It is not an entity store. The name misleads anyone reading the queued job and the `clearStartingFrom` calls. It should be named for what it holds, and behaviour must not change.

Right now `execute` reads `domainName` on the scheduling thread into a local named `entityStore`. It passes that local to the `CharismaJob` constructor and to both `clearStartingFrom` calls, for `XdUserNotification` and `XdOpenNotification`. The value is a domain name, so the name suggests a store object is being threaded through, which it is not. I'll rename the local to `domain`. I'm keeping the local rather than reading `domainName` inside the job, because the comment says the capture on the scheduling thread is deliberate: the job and its log lines should use that value even though they run later on the processor.

Nothing else moves. The two-week cutoff is still computed once, the strict `lt` still keeps a notification stamped exactly at the cutoff, and both types are still cleared. The related renames in the exception handler and analyzer job are the same kind of readability cleanup. Existing cleanup tests should pass unchanged, and no new test is needed for a rename.